When a BTS scenario fails because no file is offered for the asset transfer, the scenario should end cleanly. It should deliver its result and report nothing more, even if the BTS later answers a stop request. Likewise, a scenario monitor whose run has already ended should make sending a scenario return false rather than wait. Leftover waits or stray reports make callers hang or see bogus events.

In the existing test for a failed transfer, the BTS answers the start with started(34) and an AssetTransferMessage. The test only checks for "started" and "reportStatus 7", then stops. It never checks that the scenario really finishes or that nothing follows. If a failed run still sends a stop and then reads the BTS's answer, it probably keeps a receiver alive or emits an extra listener event. So I script ControlRequest to be answered with a RejectMessage, keep the BtsScenario in hand, call waitForResult(30000), and assert that listener.next(0) returns null. That pins both points: the result arrives, and the rejected stop is not reported.

For ScenarioTask.Monitor, the silent-BTS case already returns false from sendScenario. The gap is a monitor that finishes before anything is sent. I create a scenario, call interruptScenario on it, run the monitor's thread to completion with join, and then expect sendScenario to return false. Probably today it waits on a monitor that will never answer. The production fixes in the scenario and monitor classes are still to be checked against these tests.